The data-binding holders in app.ui.holders, starting with DialogHolder, are hard to read and review. Locals carry meaningless names like j, i and charSequence2. Visibility is written as raw 0 and 8 or as a borrowed base-class constant. The static view-id table is set up through a throwaway alias, and the constructor casts the banner binding into a local that is never used. I want these holders to read clearly, with names that say what each value is and standard visibility constants, while every view keeps behaving exactly as it does today.

In DialogHolder, executeBindings copies dirtyFlags into a local j under the lock and clears the field. It then reads the four text fields into charSequence through charSequence4, in the order of their dirty bits, and tests masks 65, 80, 68, 64 and 96 to decide which views to update. The negative button's visibility starts as BaseDialogHolder.EMPTY_STATE, which a comment says is 0, meaning VISIBLE. It becomes 8 only when the negative text is null. The four setters take a parameter called charSequence even though it is a String, store it, and OR in bits 4, 1, 32 and 16.

None of this is wrong. It is just opaque. To know which charSequence feeds which view, you have to trace each assignment back to its field. To know what 8 means, you have to remember the framework's constant. I will rename the locals to flags, negativeText, messageText, titleText, positiveText and negativeVisibility. The visibility values become View.VISIBLE and View.GONE, and the setter parameters become text. I am using View.VISIBLE directly instead of keeping EMPTY_STATE because the value is a view visibility, not an empty-state marker. The existing comment already had to explain that equivalence, so I will reword it to describe only what the button does.

The static block creates a local sparseIntArray, assigns it to VIEW_IDS and writes through the alias. Assigning VIEW_IDS directly and calling put on it gives the same table with one name fewer. The constructor also casts objectBindings[5] to a RelativeLayout and never uses the result, so that line and the RelativeLayout import go away. The only thing the cast did was check the type at construction time. That check probably never matters, but I should confirm the banner view is not reached any other way before dropping it.

I am deliberately leaving the masks and bit values alone. I could name them, but that would touch every holder's dirty-flag scheme at once, and the numbers are compared across the setters, invalidateAll and executeBindings. Renaming without changing any arithmetic keeps the risk near zero. The nested duplicate (flags & 65) check and the OR-ing of 256 or 128 into flags also stay as they are, so this step stays purely cosmetic.

The same treatment applies to the sibling holders. ToolbarViewHolder and RefreshListHolder have the same alias in the static block. ToolbarViewHolder has the same unused banner cast. Both have j, bool, bool2 and bare 0 and 8 for the progress bar and the title or follow view, and those become View constants. DpCardHolder's clickListener3 becomes cardClickListener, and onItemClick drops the Object-plus-cast pattern in favour of a typed ItemClickListener. I need to check that nothing outside these classes refers to the renamed public field, because a rename there would break callers.

A test should pin down the behaviour that must survive. After setNegativeButtonText(null) and a bind, the negative button is GONE. After setting an empty string, it is VISIBLE with empty text, since the comment stresses that only null hides it. Title, message and positive texts should reach their views after their setters, and the click listeners should be attached on the first bind. For the list holders, the progress bar should be VISIBLE only while loading, and the follow or title view should show only when the empty flag is true.